The comment-posting request keeps its second constructor callback in a public field called failureListener. That callback never reports failures. It gets true when the post starts, then false when the response comes back or the session dialog path runs. The name misleads anyone wiring up a loader, and a comment even has to warn about the mismatch. Inside postComment, the response and dialog helpers are also named email_pwd_check and email_pwd_action, which have nothing to do with posting a comment. I want names that match what these things do, and the same fix applied to the sibling request classes.

In PostCommentRequest, the constructor stores the first argument as resultListener and the second as failureListener. In postComment, failureListener is invoked with true before the request is sent. The local class PostResponseCallback invokes it with false before it looks at the outcome, and PostDialogAction invokes it with false before it calls SessionManager.showSessionDialog. So the field is a loading or progress toggle, called on every path, and it is not a failure hook. The constructor comment already says the field "receives true at the start" despite its name.

I'll rename the field to progressCallback. It is a public final field, so any caller that reads failureListener directly has to be updated too. That probably touches few places, but I need to search for it. I'm keeping the constructor parameter name completionCallback and the local variables of that name as they are. They don't misdescribe anything as a failure, and leaving them alone keeps the edit small. I could also rename the field to completionCallback to match the parameter. I'm choosing progressCallback because the callback gets true as well as false, so it tracks in-progress state and not just completion. ActivityDetailsRequest has the identical pattern, so it gets the same rename for consistency.

The local helper instances email_pwd_check and email_pwd_action look copied from some credentials flow. I'll rename them to responseCallback and dialogAction after their types. The sendRequest call stays the same apart from those argument names: the same url, file, params, POST, JSON, the token read from the TRACK_FILE_ASSESS preferences, and RequestType.POST_COMMENT. The comments that mention failureListener need updating too. That covers the constructor note, the local-class note, and the dialog-path note. The constructor comment should drop its "but" now that the name and the behaviour agree.

The same naming cleanup applies elsewhere, so I'll do it in one go. In PasswordChangeClickListener, the formChecking boolean really means the form is valid. The changePassFn and statusCB names hide that they are a callbacks holder and a progress callback. In SessionManager, userCallbacks holds logout callbacks. None of these renames change behaviour. The validation checks still all run, and each invoke of true or false happens at the same point.

There is no logic to test, so compilation is the main check, along with a search for any remaining failureListener references across the project. If there is a test around PostCommentRequest, it should pin the progress sequence on both paths. The callback gets true and then false before resultListener fires. On the dialog path it gets true and then false, and resultListener is never called. A null progress callback must still be tolerated on every path.